Account flags are read through two separate preference helpers, AccountPreferences and AccountPrefs, and callers mix them. The week-plan publish screen reads the SMS-closed flag from one and everything else from the other. We want each screen to read account settings from AccountPreferences alone. That removes the duplicate access path and keeps the settings consistent.

In WeekPlanPublishAct's setup, teacherId, the account type and the family student user id come from AccountPreferences. smsDisabledByUser alone comes from AccountPrefs.isSstWeekPlanClosed. The same split shows up in other screens for the live-audit, send-week-plan, growth, notice-sign-in and family-management flags. My plan is to make AccountPreferences the one entry point, so this class calls AccountPreferences.isSstWeekPlanClosed and drops its AccountPrefs import. I'm not adding a forwarding shim or leaving AccountPrefs around as an alias, because that would keep two names for the same data.

The method has to exist on AccountPreferences with the same semantics, meaning the same preference key and the same default. The other screens need the same switch. AccountPrefs itself probably gets removed, so I still need to check for any remaining callers. A test should pin down that smsDisabledByUser reflects the stored flag both when the flag is set and when it is absent.